The shortcut-dispatch code in MainActivity puts the four RemoveReasons keys into locals named keyShortCut1 through keyShortCut4. From the names alone, a reader cannot tell which branch handles remove-app, quick selfie, quick edit or quick filter without going back to the assignments. The locals should be renamed so each branch explains itself. Behaviour must not change.

At present the method reads the shortcut extra into extraText. It then copies RemoveReasons.removeAppKey, quickSelfieKey, quickEditKey and quickFilterKey into numbered locals and compares extraText against them in an if/else-if chain. The remove-app branch opens QuestionRemoveAppActivity inside a try/catch. The selfie branch calls startCamera2, the edit branch calls startPickerForIndex with EditMode.NONE.ordinal(), and the filter branch calls startCamera. With numbered names it is easy to wire a key to the wrong action, and a reviewer has to check the mapping by hand. I will rename each local to match the RemoveReasons field it holds. I considered inlining the RemoveReasons references straight into the comparisons, but keeping the locals is the smaller edit and reads just as well.

This is a rename only, so the ordering of branches, the TextUtils.isEmpty guard that applies to the first branch only, the Objects.equals comparisons, and the comments about first-match and the NONE ordinal all stay exactly as they are. The locals are scoped to this method, so nothing else should need to change. A test, if any, should pin that each of the four extras still triggers its own action and that an unknown or missing extra triggers none.